The FieldNameWriter interface has one job, writing JSON field names and values by numeric index. Besides writeName and writeValue it also carries four default methods that only forward to them: writeIndex, writeFieldName, writeId and writeCode. Serializers across the model classes use these names at random, so the same operation appears under different names, and readers can't tell that the calls do the same thing. Slim the interface down so that only writeName and writeValue remain, and make every toJson implementation call them directly. The JSON output must stay exactly the same.

Today FieldNameWriter declares two abstract methods, writeName and writeValue, each taking a JsonWriter and an int index. It also has four default methods. writeIndex and writeFieldName forward to writeName. writeId and writeCode forward to writeValue, and writeId is documented as writing an id as a string value, an enum constant. None of the four adds behaviour, so any call through them does exactly what a direct call would do. In Clients.toJson every field name goes through writeIndex. Location and Files do the same. OnlineShopProductImportPage, OnlineShopProductImportBean, ClientPersJuridica and Servire use writeFieldName instead.

The problem is duplicate naming, not broken output. Someone reading Clients next to Servire sees two method names and may reasonably wonder whether writeIndex emits a numeric index where writeFieldName emits a name. It doesn't. Every new implementor of the interface also inherits four extra entry points to keep in mind. Because the forwarding defaults are pure aliases, I can delete them and point callers at the canonical methods without changing any output.

I could instead keep the aliases and mark them deprecated. That would leave the confusion in place and let new code drift back to them. Since every caller of the aliases belongs to this project, removing them outright is cleaner. The compiler then lists every remaining call site for me. Choosing writeName and writeValue as the survivors is natural, because those are the abstract methods implementors already supply.

In Clients the rewrite is mechanical. Each writeIndex(writer, N) becomes writeName(writer, N) with the same index, and the surrounding logic stays untouched. The null checks that skip id, nume, card, adresa and the rest are unchanged. status is still written unconditionally, because the primitive has no null state. parent_client is still serialized as a nested Clients through GsonAdapters.adapt, so an ancestor chain still nests one level per parent. The index constants stay the same: 142 for id, 224 for nume, 163 for status, up through 503 for lastModified. Since those indices are what a reader presumably maps back to field names, keeping them identical matters more than the method name. Files is handled the same way, and it still writes blob even when null. The classes with self-reference guards, the (Object) this != field checks, keep those guards as they are.

More has to change than the classes I already know about. Every file that calls writeId or writeCode has to move to writeValue. Any other toJson that uses writeIndex or writeFieldName has to move to writeName. Once the defaults are gone, a full build is the check that nothing was missed. I should also check whether any FieldNameWriter implementation overrides one of the aliases with different behaviour, because such an override would quietly change output once callers switch. The defaults suggest none exists, but that still needs a look.

For tests, I want round-trip checks that pin the serialized JSON of a representative object from each touched class. A Clients with a nested parent_client and a Files with a null blob are good candidates. The output should be byte-for-byte the same as before, for both a name-writing FieldNameWriter and any index-writing one. A small test on a stub FieldNameWriter can also record which methods are invoked, confirming that only writeName and writeValue are ever called.